On the baby info screen, cancelling a class join request, or opening the join-class screen, uses stale class data held for the selected baby rather than the class the screen has just loaded and displays. The result is the wrong class being cancelled or the join screen showing the wrong state. Both actions should act on the class actually shown.

The screen keeps a list of babies in `model` and, when class info is loaded, stores `model.ClassInfo.ClassId` in the `classId` field. It then drives the class buttons from that value and from `ClassInfo.Status`: 0 means no class, and Status 2, 1 and 0 mean pending, not approved and approved. The cancel-join click handler, however, passes `model.get(position).ClassId` to `babyInfoPresenter.unJoinClass`. That entry in the list is probably stale, since it is never updated from the freshly loaded class info. So the request can go out with an old or zero class id.

I will pass `classId` directly in the cancel handler. When class info arrives, I will also write `ClassId` and `BabyClassStatus` back into `this.model.get(position)`. That keeps the list entry in step, which matters because the join screen reads it. Changing only the handler would leave that other screen wrong. The write-back depends on `position` being valid at load time, and that still needs checking. A test should load class info that differs from the list entry and confirm that both the cancel call and the join screen see the new id and status.